Toast and fallback text in the friend screens is looked up through ResourceUtils.getString2, a variant whose name says nothing about what it does. Callers should use the ordinary ResourceUtils.getString lookup so string access is consistent and readable. The text users see should not change.

In this dialog, an empty message box is filled with R.string.str_friend_add_tip, with backslashes stripped. If the add-friend request fails and the server message is empty, R.string.failed_to_connect_to_server is shown. Both are fetched through ResourceUtils.getString2. It is unclear why that name exists. Many other call sites use it the same way: invite, copy-ID, network-error, no-network and buddy-limit toasts. I'll switch all of them to ResourceUtils.getString so there is a single, obvious lookup.

Before I switch, I still need to check that getString takes a single resource id and returns the same text as getString2, including any unescaping or locale handling. Otherwise the backslash replace here, or other displayed text, could change. I'll also search the rest of the project for remaining getString2 callers before deciding whether it can go. A quick check should confirm that the default tip and the fallback toast read exactly as they did before.